The Dagger factories and the application component type their injected dependencies with a class called getExtra from package o, whose name says nothing about its role. MailBoxNotificationViewModel_Factory, MailBoxGetNotificationsUseCase_Factory, DaggerApplicationComponent and several factories in package o all depend on it. Anyone reading or wiring this injection code has to work out what getExtra is before they can trust it. These factories should take, store and hand over the standard javax.inject.Provider, so the wiring reads like ordinary Dagger code and fits with other Dagger-built pieces. Construction order and behaviour must not change.

Today MailBoxNotificationViewModel_Factory holds six fields typed getExtra<…>, one per use case. Three are mailbox use cases: delete, get and update. Three are Salesforce use cases: fetch, read and delete. The constructor takes six getExtra parameters in a fixed order and stores each one in its matching field. The static create does the same and passes all six straight to the constructor. The class implements dagger.internal.Factory, so it is plainly dependency-injection code, yet its dependency type is imported from o.getExtra, a name whose purpose is unclear. The same pattern recurs in DaggerApplicationComponent, in MailBoxGetNotificationsUseCase_Factory and in several factories in package o.

The need is readability and interoperability. Every other part of a Dagger graph speaks in javax.inject.Provider. A bespoke wrapper type forces readers to confirm that it behaves like a provider. It also makes these factories awkward to combine with standard Dagger code, which will hand out Provider instances. So I want every field, constructor parameter and create parameter in this factory typed as Provider<T>, with the import switched to javax.inject.Provider.

The code suggests an alternative: keep getExtra and make it extend Provider. That would leave the unclear name in every signature, and it would not let callers pass a plain Provider. Switching the declared types outright is simpler and removes the dependency on getExtra from this file. I am keeping the generic arguments exactly as they are. The constructor comment notes that the two delete use cases have distinct types, so swapping them fails to compile. That protection only holds if each Provider keeps its specific type argument, so I will not widen anything to a raw or wildcard type. Parameter order in the constructor and in create also stays as it is, since newInstance relies on position.

Where the factory body pulls a value from each provider, the call has to match Provider's get(). I still need to check what method getExtra exposed and whether the body calls it under a different name. If it does, those call sites must change too, or the file will not compile. The counters cancelAllCounter and sideChannelCounter and the arithmetic around them are unrelated to the provider type, and I leave them alone.

This cannot be done in one file. Every caller that builds this factory through create has to pass Provider values, and DaggerApplicationComponent is the obvious one. Its provider fields need the same retyping, including the map of ViewModel classes to providers, whose value type also becomes Provider<ViewModel>. MailBoxGetNotificationsUseCase_Factory, and its comment that mentions a getExtra provider, changes in step. The factories inside package o also need an explicit import of javax.inject.Provider. They never imported getExtra, which suggests it lives in that same package, so dropping it leaves Provider unresolved without the import. Whether getExtra still has any users afterwards, and can be deleted, still needs a look.

Tests should pin down behaviour that must not move. Building the factory through create with six stub providers and calling get should yield a MailBoxNotificationViewModel wired with each use case from its matching provider. That ordering check matters most for the two delete use cases. create should return a working factory without querying any provider, matching the comment on the use-case factory. At the component level, resolving MailBoxNotificationViewModel and MailBoxBellViewModel through the ViewModel map should still succeed once every provider type is switched over.